The graffiti job test stops at the pay dialog. It checks that the hoodie costs ¥189.00 and that the picture was uploaded, then dismisses the dialog. Nothing checks that confirming actually puts the graffiti hoodie into the user's shopping bag. The test should go on to confirm and check that the bag holds the customised style in the size that was chosen. This matters because a broken add-to-bag would otherwise go unnoticed.

Right now the test opens the FNPayDialog, reads the price shown in the L field, checks that the upload content's image URL points at the server's upload path, and then calls pay.dismiss() before moving on to seeMyGraffiti. So the one step that matters to a shopper, the hoodie actually landing in the bag, is never exercised. The fake server already keeps the state I need: it can find a user by mobile number, and cartOf gives that user's bag lines with personalstyleId and size. That means I can check the result on the server, not through some toast or screen.

Instead of dismissing the dialog, I'll tap its C button. Then I'll look up the seller by GraffitiUser.MOBILE and wait up to 3000 for that user's cart to become non-empty. The request is asynchronous, so a plain assertion right after the tap could race it. I'll pin the first line's personalstyleId to 202 and its size to "L", matching the size that was read. Afterwards I'll let the app settle with follow(300), so whatever the tap triggers finishes before I tap seeMyGraffiti. The test also needs to import ShopState.